The screens build their vertical and horizontal gaps through an opaque helper, a0.c_2.a. In the favorites screen, for example, the empty-state gap under the heart icon and the gap under each poster are both made this way. Anyone reading or editing the layout has to guess what that call does. The gaps should be expressed with the standard Compose spacer, so the intent is obvious. On-screen spacing must stay exactly as it is.

Today the favorites screen builds two gaps by passing a sized modifier to a0.c_2.a. One is a 16-unit height between the broken-heart icon and the "Aún no tienes favoritos" message. The other sits under the poster and is sized by cornerRadius, so the comment about the corner radius also setting this gap still holds. The call takes a modifier and the composer and returns nothing, which fits a spacer, but the name says nothing. The same pattern appears in the player, series item and settings screens. The player and series item screens also use the unclear a0.z0_2.a for row weights, which I'm replacing with RowScope.weight on RowScopeInstance.INSTANCE.

The change is to call SpacerKt.Spacer with the same SizeKt.height modifier in both spots and to add the SpacerKt import. I'm keeping the modifiers untouched, including the cornerRadius coupling, so the sizes stay identical. I'm not adding a local helper that hides the call again, because the point is to read the standard API directly.

The risk is a mismatch in what the helper actually did. If a0.c_2.a added anything beyond laying out an empty box with the modifier, layout could shift, so I still need to check its body. Any other call sites of a0.c_2.a across the project should probably move too. A screenshot or layout test on the empty favorites state and on a favorites card should pin down the 16-unit and corner-radius gaps as unchanged.